The search screen is hard to read. Inside the loop that builds the section list, the variable holding each section is named after just one of its entries, "Visit". Both the city picker and the section picker name their click handlers as if they picked a "type". The test-mode check compares the application's mode flag against a bare 0 to mean "never set". I want the names to say what they hold, and the never-set state to come from a shared, named value rather than a scattered literal. Nothing the user sees should change.

Today the search activity builds its section list in a loop of eight passes. Pass 0 is the All entry, which sets only the section and leaves name and latest URL empty. Passes 1 to 7 each fill in a section, a lowercase name and a latest URL, and every entry goes into sectionList in that order. The object is called visitItem even though only the last pass is Visit. Further down, the city dialog and the section dialog each build an OnClickListener called typeListener and hand it to builder.setItems with mArray. The two handlers are unrelated, and neither has anything to do with a type. Because they live in different blocks they don't clash, but the shared, wrong name makes it easy to mix them up when reading the dialog code.

I'm renaming the loop variable to sectionItem and the two listeners to cityListener and sectionListener. These are purely local renames. The order of sectionList, the index-0 All entry and the position-to-list mapping the comments rely on stay exactly as they are. The comments describing that mapping still hold, so they don't need touching.

The test-mode branch is the one part with any risk. When the keyword equals TESTMODE, the code treats a modeFlag of 0 or 2 as "offer activation" and 1 as "offer deactivation". The OK handler then moves 0 to 1, 1 to 2, and presumably 2 to 1. The 0 is the "never set" state, and the same value probably appears wherever modeFlag is first initialised. So I'll compare against a named constant in the shared Constants class, in both the prompt check and the OK handler. Other parts of the project are getting the same treatment: bundle keys, intent extras, a broadcast action, exception message codes and analytics keys are all moving into Constants or the service that owns them. This keeps the search screen consistent with that. The constant has to hold the value 0, or the first-run prompt would silently change. I still need to look at where modeFlag is declared and set, and point that spot at the constant too, so the two can't drift apart.

I'm deliberately leaving 1 and 2 as literals for now. Naming only the initial state is the part that matters for the "never set" meaning being shared across files. Inventing names for the active and off states is a wider decision about how test mode is modelled. The comment in the OK handler still speaks in terms of 0, 1 and 2. That remains accurate as long as the constant is 0, though it reads a little oddly next to the named comparison. I'll reflow the prompt-check comment and split the long condition across two lines to stay within line length.

I don't need to change anything else in this file. The renamed listeners are only referenced in their own setItems calls. The Constants import is probably already present, since the class uses TESTMODE and ALL, but I'll confirm that it compiles.

For tests, I want to pin down that nothing behaves differently. sectionList should have eight entries, with All at index 0 carrying no name or latest URL and Visit at index 7. Choosing a position in either dialog should still pick the matching list entry. For test mode, starting from the initial flag the prompt should offer activation, and confirming should set the flag to 1. From 1 it should offer deactivation and move to 2, and from 2 it should offer activation again, never returning to the initial value.